Touch mode requests fail or succeed for the wrong reasons. When persist.sys.touch_mode has never been set, every request is refused as not supported, even plain modes that do not depend on the current value. Screen-protector (overlay) on/off only checks whether the stylus overlay mode is valid, so a glove device is judged by the stylus capability: a glove-only device is refused while a stylus-only device is wrongly accepted. The request should succeed exactly when the overlay form of the current mode is supported.

Right now the whole mode-setting block runs only when persist.sys.touch_mode is non-empty. Otherwise nothing is written and the result stays TOUCH_MODE_NOT_SUPPORTED. That guard is only needed for overlay_on and overlay_off, which resolve the target from the current value. I'll widen the condition so it passes when the value is present or the request is neither overlay_on nor overlay_off. The other mode branches could then run with a null or empty value, so I still need to check that none of them dereference it. The log line just concatenates it, which is harmless.

The overlay_on and overlay_off branches test allValidModes only for overlay_stylus_and_finger, whatever the current mode is. I'll tie the check to the current value. A stylus-based value, which includes overlay_stylus_and_finger, needs overlay_stylus_and_finger to be valid. A glove-based value needs overlay_glove_and_finger. For overlay_on, plain finger has no overlay form, so it is refused. For overlay_off from plain finger there is nothing specific to require, so either overlay form being valid is enough. I'm keeping the per-mode branches inside unchanged and only fixing the gate, not restructuring the method.

The tests should pin down several things. With only the stylus pair valid and the current mode glove_and_finger, turning the Protector on must report "Screen Protector is not supported" on the Protector parm and leave the property at glove_and_finger. With the glove pair valid, the same request must set overlay_glove_and_finger, and turning it off must restore glove_and_finger. The existing stylus case and the "device lacks a protector" errors must still hold. It would also be worth covering a non-overlay request with the property unset.